In the search screen, shop and technician searches can overlap. Typing a new term, switching tabs or paging starts a fresh request while an older one is still running, and whichever reply lands last wins. A slow, stale reply can overwrite the list with results for a term the user has already replaced, or be read against the wrong request. Only the most recently started shop search, and the most recently started technician search, should ever update the screen. Earlier replies should be dropped quietly. Several other list screens have the same problem and need the same behaviour.

Right now SearchAty builds shopHandler and technicianHandler once, after switchTab and initTask. Every loadShops and loadTechnicians call reuses the same handler when it creates StoreListTask or StoreTechListRequest and starts it on a plain Thread. ShopSearchHandler pulls its results from the shopRequest field. When a second request starts before the first one's message 100 arrives, that field already points at the new request. The handler cannot tell which request a message belongs to, so it applies whatever arrives, in arrival order.

I don't want to change the task classes or cancel threads, because the tasks are shared by many activities. Instead I'll give each request its own handler. loadShops creates a new ShopSearchHandler just before it builds shopRequest, and loadTechnicians does the same for technicianHandler. Each handleMessage first checks whether it is still the current handler for its field and returns immediately if it isn't. This works because handleMessage always runs on the main thread, where the fields are reassigned, so there is no race on the comparison. The check covers every message code, including 101 and -99999, so a stale failure won't pop a dialog either. The one caveat is that a stale reply's dismissProgressDialog is skipped too. That's fine, because the newer request will dismiss the dialog when it reports.

The handlers created in the setup code are still harmless, but the comment there that claims they must exist before loadShops is no longer true and needs rewording. The same pattern applies to the other activities that reuse one handler across requests. A test should start two shop searches, deliver the first one's result after the second's, and check that only the second is shown. It should also check that the stale 101 and -99999 messages are ignored.